The auth screen no longer builds against the shared view and utility helpers it uses. The animation, keyboard, top-bar, tinted-drawable and fragment-transaction calls it makes no longer match what those helpers offer. The screen also does not answer the page-loaded and page-error callbacks that the embedded privacy-policy web fragment now reports through its listener. I want the screen to compile again with no change in behaviour. The privacy checkbox should still appear once the policy page loads. A failed load should still show the error state and block authentication.

Today the auth view chains its show/hide sequences through ViewAnimations2.setVisibilityAnimatedGone. Where one step must wait for another, it passes both a literal null and a trailing lambda, as in hiding mailConfirmed and then running showCodeInputViews. The plain calls pass the view, a visibility flag and null, which suggests the third parameter is itself the nullable completion callback. The extra null before the lambda therefore no longer lines up with the helper's signature. The fix is to drop the null whenever a lambda follows, so the lambda becomes that callback. The calls with no continuation keep passing null. Every ordering described in the comments stays as it is: the title and button wait for the confirmation image, startMailAnimation runs after the image is visible, applySmallDeviceSizes runs after the keypad shows, and resetNameMargin runs after the birthday row appears.

The other helper calls have drifted in the same way. The keyboard helpers are now hideKeyboard and showKeyboard rather than hideKeyboardFrom and showKeyboardFor. The top bar exposes setBackButtonState instead of setBackButtonVisible. The tinted-icon factory in BitmapUtils is getTintedDrawable, and the family screen already uses that name. The state-dependent icon comes from createStateSelector. These are name-for-name replacements with the same arguments. I will not add local shims under the old names, because the sibling screens are moving to the new names and two spellings would only drift apart again.

The fragment transaction that mounts the privacy web fragment calls two methods named q and k, and it is unclear what they mean. I read them as a replace into auth_view_privacy_content followed by a commit, and I will write replace and commitNow. I choose commitNow over commit because the listener is set just before, and I want the fragment attached synchronously while the auth view is being set up. commitNow is not allowed with a back stack, but this transaction never adds one. If the activity's state has already been saved, commitNow will probably throw just as commit would, so that path still needs a look. The cast to AppCompatActivity stays safe-called, so a non-AppCompat context still skips the mount.

The listener interface of the web fragment now reports a finished page and a page error through its own methods. The auth view already has the behaviour for both: showPrivacyAccept, and onPrivacyPolicyLoadError, which shows the load error and leaves the checkbox visible but unchecked and disabled. The new overrides should simply delegate to those two, so there is one code path for each outcome. The private helpers stay as they are.

The screen has other edge cases I should keep in mind, though the rename leaves their logic alone. Hiding the keyboard falls back to the view itself when no input has focus. The birthday-row branch resets the name margin at once when that row is GONE. The 200 ms postDelayed that forces nameImageView to GONE still overrides any fade running on it. The mail keyboard request is still skipped when keyboardShown is already true.

Tests should pin down three things. First, a finished policy page makes the accept checkbox available. Second, a policy page error leaves the checkbox visible, unchecked and disabled, and authentication cannot start. Third, the chained animations still run their continuations only after the preceding view finishes. For example, the code input views must not appear until mailConfirmed has hidden.